On the profile screen, picking a birthday saves it as the raw Date.toString() text, something like "Wed May 01 00:00:00 ... 1990". The date picker itself shows yyyy-MM-dd. The birthday row and the value sent to the server should both be a plain yyyy-MM-dd date, so the data is consistent and readable.

Right now the OnSureLisener callback on the birthday DatePickDialog calls userInfo.setBirthday(date.toString()) and then mPresenter.update(userInfo). The presenter sends that string as the birthday, so the server and the tvBirth row get a timezone-laden Date.toString() value. It doesn't match the yyyy-MM-dd pattern the dialog displays. The fix is to format the Date before storing it. I'll use a SimpleDateFormat("yyyy-MM-dd") created inside the callback, since it isn't thread-safe and a shared instance gains little here. I'll pin the locale, Locale.CHINA, so the digits stay ASCII whatever the device locale is. The default timezone is still used, which matches how the picker builds the date at local midnight.

The UI test should assert that picking 1990, month index 4, day 1 gives exactly "1990-05-01". That must hold both in tvBirth and in the birthday field the server receives, replacing the old regex on the toString output. Code that reads the birthday back to preselect the picker probably needs a check for the new format.